BytesHasher does not fit the package's current hashing API. Its abstract factory method and encode methods still use the older Hasher and HashCode types, and its precondition calls go through an unclear short `base.` prefix. It should build against the hasher and digest types the rest of the package uses, while keeping its range checks.

Today `encode` delegates to `encodeRange` over the whole array. `encodeRange` calls `checkPositionIndexes(offset, offset + length, input.length)`, then `checkArgument(length >= 0, ...)`, then `createHasher().putBytes(...).hash()`. The `base.Preconditions` reference looks like it is meant to be Guava's, but in its short form it probably does not resolve. Nearby classes are also moving to library helpers instead of home-grown ones. I will spell it out as `com.google.common.base.Preconditions` rather than add an import, to keep the class self-contained. I will keep both checks in the same order with the same message. Because of that order, a negative length that breaks the index check still fails there first.

The abstract `createHasher` now returns the sink type, and the encode methods return `Digest`. That means every subclass and every caller using `HashCode` results needs a look. The digest implementations, such as the new byte-backed one, must supply `hashValue`, `bytes` and `matches`. Tests should check three things: `encode(x)` matches `encodeRange(x, 0, x.length)`, an empty range works, and out-of-bounds or negative ranges still throw.